When an order is completed and the user shares the red-packet (红包) link to WeChat or WeChat Moments, the shared title and text start with a long number instead of the intended words. The share should show the real localized red-packet text followed by "红包", so friends see a readable message.

In OrderCompleteActivity, both the WEIXIN and WEIXIN_CIRCLE click handlers build the ShareAction title and text as R.string.red + "红包". R.string.red is an int resource ID, so Java concatenation turns it into its decimal value. The share card therefore carries a number glued to "红包" instead of the string resource's content. The fix is to resolve the resource with the Activity's getString(R.string.red) before concatenating. I prefer this over building the text once into a field because it is a one-word change at each call site and keeps the handlers self-contained.

Four call sites need the same treatment: title and text in each of the two handlers. The target URL, media and callback stay as they are. A test or manual check should share to both platforms and confirm the title and text equal the resolved string plus "红包", with no digits from the resource ID. Other places in the project that concatenate R.string constants probably have the same bug and still need a look.